In the tag ID screen, the text field where the user types or scans a tag is named etEnterFavourite, but it is bound to the etEnterTag view. The mismatch is confusing and makes the code hard to follow. The field should be named to match its view and its purpose in both the fragment and its view binding, with no change in behaviour.

Right now TagIdFragment declares EditText etEnterFavourite under @BindView(R.id.etEnterTag). The generated-style binding class matches that: it looks up R.id.etEnterTag, assigns it to target.etEnterFavourite with the description "field 'etEnterFavourite'", and nulls it in unbind. It even has a comment pointing out that the names differ. The field is used in the add-tag click handler, in onSuccess where the trimmed text is saved with saveTagKey before the field is cleared, and in the scan result handler. I want one name, etEnterTag, everywhere, the same as the view id.

Renaming the layout id to match the field would be the other way to fix this, but "Favourite" is the wrong word for this screen, so I rename the field. The binding has to change along with the fragment: the assignment, the "field '…'" message text used in required-view errors, and the unbind nulling. With that, the comment about the mismatch can go. Every use in the fragment also moves to the new name. Order in onSuccess stays as it is, with saveTagKey reading the field before it is cleared. I should probably search the project for any other references to the old name. A quick check is that the screen still inflates, and that adding and scanning a tag still fill and clear the field.